The home and widget views still inject dependencies with the project-specific `@Injected` annotation. Their lifecycle hooks also take the custom `EventStream<LifecycleEvent>` type. The project is moving to the standard injection annotation and to RxJava observables. These views, starting with the services landing fragment, should use `javax.inject.Inject` and `Observable<LifecycleEvent>` so they match the updated contracts and presenters.

Today `ServiceLandingFragment` marks `mBuilder` with `app.core.Injected`. It overrides `bindToLifecycle(EventStream<LifecycleEvent>)` and passes the stream straight to `mPresenter.bindToLifecycle`. The sibling views are being switched in the same sweep: the e-bill card, the screen-lock base card, live chat, the services page, the billing devices card and the self-service security view. If the view-side contracts and presenters now expect an RxJava `Observable`, leaving this fragment on `EventStream` means its `@Override` probably no longer matches, so it has to move with them.

The change itself is mechanical. I swap the two imports for `io.reactivex.Observable` and `javax.inject.Inject`, retype the parameter, and keep the method body as a plain pass-through. I don't wrap or convert one stream type into the other, because the presenter should receive the Rx stream directly. I also need to check that whatever injects `mBuilder` handles `@Inject` on a public field. A good test binds a lifecycle observable and checks that the presenter gets that same instance. It should also confirm `mBuilder` is populated after injection.